The `MapMarker.paint` contract and its implementations take a width argument under the unclear name `zo`. The javadoc reads "zo pixels wide", which anyone implementing or calling a marker has to decode. The parameter should clearly say it is the box width in pixels, with behavior unchanged.

In `PlaceMarker.paint`, `zo` is passed straight to `MyConstants.drawBox` as the box width. `zo - 2` is the width of the clip rectangle, so text stops 2 px inside the right edge. `AddressMarker` uses it the same way, and the `MapMarker` interface documents it as "zo pixels wide". So it is purely a width, and the name hides that.

I'm renaming the parameter to `width` in the interface, its javadoc and both implementations, and touching nothing else. Renaming a Java parameter does not affect callers or overriding, so call sites need no change. I'll still search for any other `MapMarker` implementers so the naming stays consistent. I'm deliberately keeping the height logic as it is: the box is two lines tall here and three in `AddressMarker`, while both clips are three lines tall. No new test is needed beyond the existing paint output staying identical.